On the video lock screen, the toasts for a free time longer than the video and for a video that is too long do not clearly say what went wrong. Users should read "免费时长不能超过视频时长" and "视频时长过长" respectively, so they know what to fix.

The test checks each toast against a string resource by id. A free time of "15" expects R.string.video_time_too_long, and pressing toolbar_right on the prefilled screen expects R.string.video_free_time_too_long. Those names sit oddly against the situations: the first case is a free time beyond the video length, the second a video that is too long. So the screen probably either uses mismatched resources or shows wording that does not fit. Comparing against resource ids checks the text of whichever resource is named, not the wording the user should read. So I pin the exact text: "免费时长不能超过视频时长" for "15" and "视频时长过长" for the toolbar press.

The "4" case keeps comparing to R.string.video_free_time_too_short, since that message is fine. The loop pairs now carry strings directly, and the assert drops its string() wrapper. The production side that picks these messages still needs a look to make sure it produces exactly this text.